The list screens, news and languages and probably others, each handle the loading, empty and list panels themselves and each has its own copy of the error message with a "retry" link. The copies are identical apart from which load method the link calls. A fix or change to this behaviour has to be made in every screen, and the copies can drift apart. The wanted result is one shared behaviour in the base activity that every screen uses. It should look and work exactly as it does today: the same messages, and a retry link that reloads that screen's content.

Right now NewsActivity and LanguagesActivity each look up content_loading, content_empty, content_list and text_message in initializeComponents and keep them as fields. Each toggles their visibility by hand and has a package-private showMessage. That method renders the string resource through Html.fromHtml and attaches a TextViewClickMovement whose "#retry" link calls loadNews or loadLanguages. The only part that differs between screens is the load call, so the right place for the shared part is ApplicationActivity, which both already extend.

In the base activity I'll add showPanel(int), which makes the given panel VISIBLE and sets the other two of the three known ids to GONE. I'll also add showMessage(int), which shows the empty panel, sets the HTML text and wires the retry link to reload(). reload() is an empty protected hook that subclasses override. An abstract method would force every ApplicationActivity to implement it, even screens without these panels. Those screens probably never call showPanel or showMessage, and since the views are looked up on demand they aren't touched unless called. Each subclass renames its load method to reload(), calls showPanel(R.id.content_loading) first, and drops its fields and imports. onCreate calls reload() too. The thread callbacks that reveal the list need checking so they use showPanel as well.

The tests read activity.content_empty and activity.messageText, so they have to switch to findViewById. They should still pin down the full flow. Offline, the empty panel is visible with the "Pas de connexion" text. After going online and tapping the link, the recycler fills and content_list becomes visible, which confirms the retry goes through the overridden reload.